Our Robolectric job tests borrow helpers from each other. PositionJobsTest and CacheActivityTest call CacheDownloadJobTest.waitFor just to poll until a condition holds. The folder and filter tests each keep their own private copy of a positionOf lookup. That makes one test class a dependency of unrelated ones, and it duplicates code. The wait and list-lookup helpers should live in one shared test-support place that any test can use. No test's behaviour should change.

Right now CacheDownloadJobTest owns a public static waitFor(BooleanSupplier). It loops until the supplier is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), asserts "timed out" once 30000 ms have passed, and sleeps 5 ms. PositionJobsTest uses it twice: once to wait for the reverse-geocoded address text "3512 JC Utrecht\nNederland" to appear, and once to wait for the share chooser intent. CacheActivityTest uses it as well. Meanwhile FolderJobTest and FilterJobTest each define an identical private positionOf(ListView, long), which scans getItemIdAtPosition and returns -1 when nothing matches.

I'll move both helpers into a Screen class in nl.teltevex.topogps. PositionJobsTest already calls Screen.texts, so it gets waitFor with no new import and only loses the CacheDownloadJobTest import. CacheDownloadJobTest itself switches to Screen.waitFor and drops its Looper and BooleanSupplier imports. CacheActivityTest, FolderJobTest and FilterJobTest each need the Screen import added. Screen has to keep the same semantics exactly: the 30-second limit, idling the main looper on every pass, the "timed out" message, and -1 for a missing id. Otherwise timing-sensitive assertions could start flaking. The checked-exception signature matters too, because callers currently declare InterruptedException.

There is no new behaviour to test. The check is that every migrated test still passes. I also need to search for any remaining CacheDownloadJobTest.waitFor references elsewhere before deleting the method, so the build doesn't break.